The countdown in each auction row is just a bare "mm:ss" with nothing saying what it means. Each row's time text should read "竞拍剩余时间：" followed by the countdown, so users can tell it is the remaining auction time. The existing auction-list test should expect this format.

Today the auction list test in LSAuctionActivityTest reads online_listitem_auction_time_tv from the first row. It expects the text to match exactly two digits, a colon and two digits. It then waits for the text to change and checks that the later value also matches and is lexically smaller than the first, which shows the countdown is ticking. With the label in the row, both pattern checks need the "竞拍剩余时间：" prefix, including the full-width colon. The row adapter probably needs to prepend that label where it formats the time.

The comparison later.compareTo(first) < 0 still holds with the prefix, because the prefix is identical in both strings and ordering is decided by the digits. Keeping the whole string in the regex pins both the label and the zero-padded mm:ss format. The inequality check still pins the decreasing countdown. The service-set test is being adjusted to click the area and type layouts instead of their text views, which suggests the list layouts themselves are being reworked alongside this.